In the method Play.selfOccupied, each of the four player branches stores the result of messageOccupied() in its own one-use local variable (occ, occ1, occ2, occ3) and then compares it to 0. This is noise. The branches should read simply and behave exactly as they do now.

Today selfOccupied switches on the player number. In cases 1 through 4, it calls messageOccupied(), keeps the value in a local, and tests it against 0. When the value is 0, it calls messageEyes(). Otherwise it follows its other path, which for cases 2 to 4 starts by re-enabling Board.jButton. Each local is read exactly once, right after it is set. The only reason for the different names is probably that switch cases share one scope, so the names had to differ. That makes four near-copies look more different than they are.

I'll put the call straight into the if condition in each case. messageOccupied() is still called once per branch at the same point, and the comparison with 0 is unchanged, so the dialog order and side effects stay the same. Nothing outside this method needs to change. I'm leaving the larger duplication across the cases alone for now. A test, or a manual check, should confirm that 0 still leads to messageEyes() and any other value still takes the else path for each player.